Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, then assert" helper. The copies differ in name, iteration count and sleep interval. We want one shared waiting routine used by all of these tests, so the behaviour is consistent and lives in a single place.

MarkerIconLoaderTest defines a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and the helper finally asserts the condition with assertTrue. PayTest has a near twin named await that loops 600 times with 50 ms sleeps. BackendTest appears to keep another one. These are the same idea copied three ways, and the differing budgets are a drift hazard, not a deliberate choice. GlideWrapperTest already exposes a static waitFor, so I can import that statically and delete the local copies instead of inventing another shared utility class.

In this file that means the helper goes, along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Only the static import of GlideWrapperTest.waitFor is added. The existing call sites keep the same name and signature, so they need no edits. One thing still needs a look: the shared version's timeout budget, probably against PayTest's longer wait, since those tests make network calls to MockWebServer. The existing tests should still pass unchanged; that is the check.